The event-observer wrapper is imported from several different packages across screens: app.lifecycle, events, app.event and liveevents. Every screen that observes a view model's event stream should use one shared observer type from a single package. That keeps event handling consistent and makes it easier to find and maintain.

In the patient list fragment, viewModel.eventLiveData is observed through an EventObserver imported from app.lifecycle. The lambda opens a patient on OpenPatientEvent and reacts to AppBarImageClickedEvent. Other screens import an EventObserver from events, app.event or liveevents, so the same idea probably exists more than once, maybe with slightly different semantics. I'm moving everything to ObserverWrapper in the observers package. The alternative would be to pick one of the existing EventObserver packages as the canonical one. I prefer a neutral package that already holds LambdaObserver, so the shared type lives beside the other observer helpers.

Here the change is just the import and the constructor name at the observe call. The lambda body stays as it is. It is important that ObserverWrapper unwraps and delivers each event the way the app.lifecycle version did, probably only once per event. That needs a check, because the old implementations may differ. The other call sites change as well, both the lambda and handler-object forms, and the typed ObserverWrapper<Int> and ObserverWrapper<Any> ones. A test should confirm that an OpenPatientEvent triggers openPatient once and is not replayed after the view is recreated.